The description screen's code repeats itself in ways that invite drift. The output file name for the spoken-description wav is written out twice: once as a class constant and once as a literal inside speakData. A comment warns that the two must be kept equal by hand. The play button is looked up again by id in several places even though the activity already holds it. View lookups carry casts that the current SDK no longer needs. I want this tidied so that there is one source of truth for the file name and the button, with no change in behaviour.

Today onCreate assigns textDesc, imgDesc, btnPlay, btnNext, btnPrevious and volumeSlider from findViewById, each with an explicit cast. Later code does not consistently reuse btnPlay. The media player's completion listener calls findViewById(R.id.btnPlay) again and casts it to set the play drawable. speakData does the same into a local btnSpeak, then uses it to switch between the stop and play icons. They all refer to the same view, so the extra lookups are only noise. They also make it look as if a different button might be involved.

The more fragile part is the wav path. FILENAME holds "/wpta_tts.wav". Its comment says speakData writes to the same name and that the two must stay equal. speakData builds exStoragePath from the external storage root plus its own "/wpta_tts.wav" literal. So synthesis and playback agree only because someone typed the same string twice. If one is edited and the other is not, TTS writes one file while the player probably loads another, and the button silently plays nothing or plays stale audio. I make speakData append FILENAME. Then the constant is the single definition, and the comment can simply say what happens: speakData writes the wav there and initializeMediaPlayer loads it. I should confirm that initializeMediaPlayer really builds its path from FILENAME, so that the new comment is true.

For the casts, I switch to the generic findViewById that infers the target type. This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I need to check the build configuration before relying on it, because otherwise these assignments stop compiling. The fields keep their declared types, TextView, ImageView and SeekBar, so type checking still happens at the assignment. The adapter that builds the list rows gets the same treatment for its ImageView and TextView lookups. The redundant toString on titles[position] goes too, assuming titles is a String array there, which is worth confirming.

Rather than keep the local btnSpeak, I use the btnPlay field directly in speakData and in the completion listener. The listener is an anonymous class created inside the activity, so the field is reachable and is already assigned by the time playback can complete. Small temporaries that exist only to be passed straight on also fold into their call sites. These are the speak string in the play click handler, the utteranceID "wpta", and the toast message. The value "wpta" and the toast text "TextToSpeech Engine is not initialized" stay exactly the same. I keep the comment explaining why the utterance ID is required, since that reason is not obvious from the call.

Edge cases are mostly about not changing anything observable. The order of operations in speakData stays the same. It still sets rate and pitch, switches to the stop icon, and stops and resets to play if the player is active. Otherwise it synthesises. The sounds folder creation is untouched. The TTS failure branch still shows the same toast. Because btnPlay and the old lookups resolve the same id, icon changes land on the same view.

A test should pin down that the path speakData passes for synthesis equals the external storage root plus FILENAME. It should also check that the path the media player loads is the same string. Beyond that, a quick behavioural check helps. Pressing play should show the stop icon, pressing again while playing should restore the play icon, and natural completion should also restore it.